In the paged view, a page whose widgets and items are loaded lazily can stay unloaded after a page switch finishes. The user then sees an empty or stale page. Every completed page change should load the pages around the new current page. Cell gaps should also default to spreading over the free space instead of being zero.

At the end of a page switch, the method resets nextPage to INVALID_PAGE, updates the scroll, calls onPageChanged and invalidates. Nothing there asks for the associated pages to be loaded, so after a fling or a snap the current page and its neighbours may never get their content. I want to call loadAssociatedPages(mCurrentPage) at that point. I guard it with mPageIsWidget.size() == getPageCount(), because the per-page widget flags may not match the page count yet while pages are being rebuilt. Without the guard, indexing those flags could go out of range. Placing the call after onPageChanged keeps subclass bookkeeping, such as the indicator update in AppsCustomizePagedView, ahead of loading.

I also initialize mGapX and mGapY to -1 and document that a negative value means the gap is spread over the free space. Code that reads these gaps probably already treats negatives that way, but I still need to check that. A test should switch pages and confirm the new page is loaded. It should also confirm that nothing is loaded while the flag list and page count differ.